In the shop, opening an item's order page can break the screen when that item has no icon loaded. A single frame that fails while drawing can also stop the screen from drawing anything after it. The order page should still appear, with its panel, when the icon is missing. A frame that throws should be skipped, and later frames should keep drawing, so one bad item cannot freeze the shop.

The shop screen keeps its icons in the `itemImages` array, and the order page probably draws the selected item's icon without checking for null. If that is right, a missing icon aborts the paint before the panel beside it is drawn. The render loop probably does not guard each frame either, so one exception ends drawing for good. I want the order page to skip a null icon and still draw the panel. I also want the per-frame draw wrapped so that a throwing frame is dropped and the loop goes on. Returning early from paint on a null icon would hide the symptom but leave the loop fragile, so I will guard the frame itself. I still need to check where the loop catches exceptions, and make sure `frameCounter` still advances after a failed frame.

The test should pin down both parts. First, null out the first icon, press select (-5), wait for order mode, and read the back buffer through `getRGB` until the pixel at (34, 50) is 0xDDDDDD. Second, set the whole `itemImages` field to null and bump `repaintToken` to force a new frame, which then throws. After that, `frameCounter` should climb by more than three. Then restore the array and the first icon, and press back (-7) so the later tests start from the list.